The quick action popup sometimes opens in the wrong place. It decides whether to appear above or below its anchor from a measured height that leaves out the action rows, so a tall popup can overlap the anchor or run off screen. Placement should take the popup's full size into account.

Right now the show path sets WRAP_CONTENT layout params on rootView, calls measure, takes getMeasuredHeight as rootHeight, and uses that height to pick rootY above or below the anchor rectangle. Only after that does it call addActionViews. So the height it measures is that of an empty container, probably much smaller than the real popup. The above-or-below choice and the Y passed to showAtLocation are therefore based on a height that leaves out the rows.

The fix is to call addActionViews before measure, so the rows count in the measured height. That is simpler than measuring twice or estimating row heights. I need to check that addActionViews does not depend on anything set between the measure and its old position, such as layoutMode, and that it is not also called elsewhere, which could add the rows twice. A test should set up an anchor near the bottom of the screen with several actions and check that the popup opens above it, at the anchor's top minus the full measured height.